Bus searches break when a city name contains spaces, ampersands or other characters that have a special meaning in a URL. The home screen builds the search URL by pasting the raw city names into the query string. This happens in three places: the main search button, the suggested-route shortcut, and the carousel of popular routes. For such cities the results page receives a mangled from/to value and shows wrong or empty results. All three entry points should send the city names exactly as the user picked them.

In HomeFragment, each of the three search entry points concatenates a string of the form "...search/buses?fromCity=" + name + "&toCity=" + name + "&tripDate=..." + "&demandSource=B2CANDROID". The names come from FROM_CITY/TO_CITY, from link[0]/link[1] in the suggestion handler, or from StaticFields.crouselList entries. Nothing escapes them. A space, '&', '#', '+' or a non-ASCII letter in a name therefore either splits the query or gets read differently by whoever parses the URL. The result is a truncated city or extra bogus parameters.

The smallest fix is to pass each city value through Uri.encode before concatenating, at all three sites. Uri.encode percent-encodes everything outside the unreserved set, so '&', '=', spaces and Unicode all come through intact. I prefer this over rebuilding each URL with Uri.Builder, which would touch more code. I also prefer it to URLEncoder, which turns spaces into '+'; a receiver that decodes with Uri semantics might not treat '+' as a space. finalData is a date string I assume is already URL-safe, so I leave it as is. The fixed base URL and demandSource stay unchanged.

Only the URL gets the encoded value. FirebaseHelper.search_bus, StaticFields.BOOKING_fromCity/toCity and getTripsBookingTitle keep the plain names, because they are for display and analytics. The code that consumes the "url" extra still needs a check that it doesn't encode again or compare against raw names. If it does, cities would end up double-encoded. Uri may need an import if the file doesn't already have one. A test should build the URL for a city such as "A & B" and check that reading the fromCity query parameter returns exactly "A & B". It should also check that toCity and tripDate are still read correctly, and that a plain ASCII name produces the same URL as before.